AdsviserError's fields have been renamed to isBlocked, providerType and unitName. The MSSP error mapping still builds errors with the old blocked, originName and sourceName arguments, so it no longer compiles. It needs to build errors the same way the other providers do.

MsspErrorUnit makes an AdsviserError in two places. One is the fallback branch of the SSP error mapping, which always sets blocked to false. The other is the AdErrorUnit conversion, where blocked is true only when the unit is AdErrorUnit.BLOCKED. Both pass "MSSP" for originName and sourceName. The error class now names its constructor parameters code, message, isBlocked, providerType and unitName. The old names break the build. The secondary constructor does not help either, because its parameter names are different too.

I will keep the same values and only change the argument names. So "MSSP" goes in as both providerType and unitName, and the blocked logic stays as it is. APsspErrorUnit passes the network unit's name as unitName. MSSP has no network unit here, so I leave unitName as "MSSP". A test should check that AdErrorUnit.BLOCKED maps to isBlocked true, other units to false, and that providerType and unitName are "MSSP". Any other code that still reads the old property names needs a look.